Screens fetch the App singleton and its preference components inconsistently. Some use a getter call, some a property, and the accessor names vary across activities. CompanyPaymentsActivity still uses the old forms. It should match the rest of the app so every screen gets user, dismiss and file preferences the same way.

CompanyPaymentsActivity reads the app singleton through App.getInstance() and treats the components' preferences as properties: userPreferences, applicationPreferences and filePreferences. The other activities are being moved to App.instance with function-style accessors. These are userPreferences(), dismissPreferences() on the application preferences component, and filePreferences(). Both the lazy fields and the Dagger factory call here use the old shape, so this activity has to follow. Otherwise it drifts from the rest, or probably stops compiling once the old accessors go.

I only change the access paths. Field names like applicationPreferences stay the same even though the accessor is now dismissPreferences(), so nothing else in this class needs touching. The factory arguments keep their order: networkComponent, then the user preferences, then the activity. The other callers still need a look. A build plus a smoke test that the payments screen injects and reads preferences would pin it down.